Report generation has two quiet weak points. When a file cannot be read, the error is swallowed, so the caller gets partial or empty content with no trace of why. When writing the HTML or Excel report fails partway, the open file handle is never closed. Read failures should be logged, and report files should always be closed, even on error.

The read method in ReportFileUtility catches IOException with an empty block, so a missing or unreadable file just yields whatever the StringBuilder held, with nothing in the log. I'll log it at SEVERE with the file name and the exception, using the existing LOGGER and Level. The method keeps returning content.toString() as today, so callers see no new behaviour beyond the log line. The HTML writer opens a BufferedWriter on a FileWriter and closes it only after write succeeds. The Excel path does the same with a FileOutputStream around book.write. If write throws, control jumps to the outer catch and the handle leaks.

Rather than adding finally blocks, I'll wrap each in try-with-resources. That closes the stream on both paths, and the enclosing IOException handlers still see the failure. The success log and sendExecutionStatus stay after the block, so they run only when the write finished. A test should check that a failed book.write leaves the output stream closed, and that reading a nonexistent file logs SEVERE and returns an empty string.